A payer without a payment password can add a card and get through the SMS code, but the flow stops at the set-password screen. Setting and confirming a password there does not yet finish the order. What is wanted: once the payer sets the password, the order is paid with the new card and the result screen shows "Paid". The next order from the host then goes straight to the password pay sheet. Without this, first-time payers cannot complete a purchase.

Right now the no-password bind test only checks that PwdSetAndConfirmActivity gets started after the SMS step. On the request side, BindCardTask and the bind branch of BindSmsTask both build their parameters with PayTaskParams.withPassword(). A payer who has no password and is setting one for the first time has no existing password to send. So the bind and pay requests after the set screen probably carry the wrong password data, and the order never completes. I'll make BindCardTask always send PayTaskParams.withNewPassword().

In BindSmsTask the bind branch has to choose. I'll read the PasswordRequest stored under "key_pwd_request" in PayContext. If its pwdVersion is 0, the payer set a password on PwdSetAndConfirmActivity, so I use withNewPassword(); otherwise I keep withPassword(). I'd rather branch on what the set screen left behind than add a separate flag, because that request object is already where the typed password lives. The null check keeps payers who already had a password on the old path. The non-bind path keeps its existing parameters: password, card_no from the bond request, and one_key. I only move the withPassword() call below the bind check. I still need to check that the set screen really stores that request with pwdVersion 0 before the pay task runs.

The test should drive the whole flow. It sets a null password and a server that reports the order paid. It types the same six digits into both the set and confirm boxes, presses done, and expects PayResultActivity to show "Paid". After pay_success_bt, a second order through PaymentApi should reach PwdPayActivity, which proves the password and card were saved. The helper addCardFromThePaySheet never uses its returned sheet, so I'll make it void.